After a stop-loss or take-profit order is changed, the deals list keeps showing the old SL/TP orders until something else refreshes it. The list should show the updated SL/TP orders once the server confirms the change, so users see what they just set.

Today TradeReplyCallback handles a successful reply in a fixed way. It plays the sound through AnalyticsTracker, then passes the message to listener(). That is either the callback's own listener or TradeManager.callback. Nothing in that path fetches any data again. So when an SL/TP reply succeeds, TradeManager.manageOrders and the positions' linked lists stay stale. The deals rows for SL/TP orders, now listed from manageOrders, keep showing the old levels.

I want a protected hook, replied(), that does nothing by default. The SL/TP reply subclasses override it to call TradeManager.getManageOrders(). I run it after the sound and before the listener. That way the refetch has started before the listener reacts, for example by closing the screen. I don't hard-code the refetch in the base class, because other replies (plain trades, pending orders) have no reason to reload SL/TP orders.

Tests should check that after an SL/TP modify, the deals list shows the new levels. They should also check that non-SL/TP replies keep behaving as they do now.